Several Robolectric tests repeat the same small pieces of setup. They find a grid cell through the recycler's view holder, they find a viewer page's image through the pager adapter's fragment references, and they read a gallery photo's bytes from assets. WallpaperTest, ShareTest, WallpaperUnsupportedTest and StartApp each do some of this in their own private helper or inline expression, and the copies have already begun to drift apart. These steps should be written once in the shared test steps, and every test should use those, so that a change to the layout or the asset list means fixing one place.

WallpaperTest currently has two private helpers. gridItem(Gallery189150, position) casts the view found by R.id.recycler to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. photo(index) looks up the file name in the Gallery189150_photo_files string array and reads it from the assets under "Gallery189150/gallery_906407_656757_189150/". The viewer test reaches a page's image inline through viewer.pagerAdapter.fragmentRefs.get(3).get().getView().findViewById(R.id.image). ShareTest repeats the grid lookup inline, repeats the page lookup, and has its own photo(index) that builds a name as "building_" + (index + 1) + ".jpg" under GALLERY. WallpaperUnsupportedTest and StartApp repeat the recycler cast too.

The need comes from this duplication. Each test knows the view hierarchy and the asset layout on its own. The two photo helpers also find the file in different ways. One uses the string array and the other uses a built name. They agree only while the asset names follow the building_N pattern, and a test could silently compare against the wrong bytes if that ever stops being true.

The class Steps already holds the shared long-press and context-menu helpers, so the natural home is there. I will add static gridItem, pageImage and photo to Steps. gridItem should take a plain Activity and not Gallery189150. StartApp builds its launcher activity as Activity through reflection, and WallpaperTest has a Gallery189150. Taking Activity serves both without a cast. photo cannot use the test's app field in a static helper, so it will get the application from RuntimeEnvironment.getApplication(). For the photo source I will keep the string-array version from WallpaperTest and not ShareTest's built name. It follows whatever the resource says rather than assuming a naming pattern. ShareTest's assertions on building_3.jpg should still hold if index 2 in that array maps to that file. I will keep that in mind but not verify it by running anything here.

The edge cases stay as they were. findViewHolderForAdapterPosition returns null for a position that is not laid out, and fragmentRefs.get(position).get() can be null for a page that is not live. The helpers will throw just as the inline code did. So the pageImage doc should say it means the viewer's live page. Callers like the wallpaper test already call viewer.pager.setCurrentItem(3) before asking for page 3, and that ordering has to stay.

In WallpaperTest this means deleting the two private helpers and calling Steps.gridItem, Steps.photo and Steps.pageImage instead. The RecyclerView, View and InputStream imports become unused and go. The IOException import stays because exportFile and other helpers still use java.io and the tests throw Exception. In ShareTest I delete its photo and the RecyclerView import. WallpaperUnsupportedTest and StartApp also drop their RecyclerView imports. In StartApp, thumbnail should take the activity rather than a grid it built itself. That helper's body still needs a look so that it resolves the cell through Steps.gridItem. Steps needs imports for Activity, RecyclerView, RuntimeEnvironment, IOException and InputStream. Its class comment should also describe the new steps.

No behaviour under test changes, so no new test is needed. The proof is that the existing wallpaper, share, unsupported-wallpaper and start-app tests still pass against the same cells, pages and photo bytes. In particular, ShareTest's size and content comparisons now depend on the string array. If it fails, that points to a mismatch between the array and the building_N assumption, which is exactly what this work is meant to bring to light.